The developer page's gauge readout shows the raw gauge value followed by a force in brackets, but the bracketed force does not reliably follow the meter's live force input. When the meter reports a nonzero force, the page should show it correctly scaled, so developers can check the force measurement against real readings.

In DeveloperPagesTest, the existing checks cover only the first snapshot, where gauge 1 reads "2010 (0.0)". Nothing checks that the bracketed force changes when the meter sends a new force. So a broken scaling or a dropped update on the sensor-input path would go unnoticed. My guess is that the value is either not refreshed from later sensor input or is converted with the wrong factor. I still need to read the display code to find which one it is.

The test should keep the raw gauge value fixed and change only the force. I'll have the simulated meter call sendForces with 65536 on the first channel and zero on the others, then sendSensorInput, and let the host run briefly. Then gauge_1_text must read exactly "2010 (16.0)". That pins down both the scale factor and the one-decimal format, and shows the raw number is left alone. I'll place this check before the zero-calibration click so calibration cannot change the expected value. Related fixes elsewhere cover the memory-read length and a specialization that cannot reach the meter; those have their own tests.